In the clipboard list, the action buttons behind each row are visible even when the row is closed, so they can show through or stay on screen when they should not. They should appear only while a row is being swiped or is held open, and be hidden again whenever the row slides back to closed.

Today the swipe handling in TouchHelper only moves the content through setTranslationX. On ACTION_MOVE it clamps the translation between minus getSwipeWidth() and zero. On release it either snaps open, adding a RecoverAnimation, or sets translation to zero directly. Nothing ever changes the visibility of the buttons behind the row, so they are always present. The SwipeViewHolder interface needs a way to reach that button view, so I add getSlideView(), and ClipboardSettingsHolder's holder returns its slide view. When the drag crosses slop and swiping begins, I make the buttons visible.

For closing, I route the not-open case through callback.clearView instead of resetting translation inline. That way one place both resets translation and sets the buttons to GONE. It likely covers other close paths too, such as a tap elsewhere dismissing an open row, though those paths still need checking. Rows probably start with the buttons GONE, and that depends on the layout. A test should assert the buttons are GONE before the swipe, VISIBLE once the row is open at full width, and GONE with zero translation after a touch elsewhere closes it.